The promotions child-group tab no longer builds. The shared pieces it relies on have been reworked: the base fragment's layout hook, the family-group dialog helper and the promotions upgrade view model's family-group request now have different shapes. This fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the same info, ask and list dialogs, the same login prompt when there is no token, and the same group lookup when a family package is picked. Otherwise the family-package upgrade flow cannot ship.

TabPromotionsChildGroupFragment extends BaseFragmentWithResume and supplies its layout by overriding a `layoutId` property with a getter. The base now expects a `getLayoutId()` function, which matches what LoginFragment is being moved to. The fix here is a one-line override returning R.layout.fragment_tab_promotions_child_group. Converting the base back to a property is the other option, but other fragments already use the function form, so I'm aligning this one with them.

The larger break is `showDialogFamily`. The fragment passes named arguments `btnText`, `isLogin` and `listGroup`. Judging by the calls other code is moving to, the helper now calls these `btnPosLabel`, `logout` and `listData`. Every call site changes: the "no group found" info dialog, the group-picker list dialog, the two "please login" dialogs (one in the "noToken" observer, one deeper in the product flow), the create-group success dialog, the delete-success dialog, the delete confirmation and the minimum-members warning. I'm keeping the arguments named rather than positional. These calls skip several optional parameters, so positional passing would bind values to the wrong slots without any error.

The semantic check I care most about is `isLogin = true` becoming `logout = true`. The names suggest different intents. I still need to open the dialog helper and confirm that `logout` is the flag that sends the user to log in when they tap OK. Otherwise a user with no token would see the message and be left stuck. The same goes for `btnPosLabel`: it should be the label of the single confirm button on TYPE_INFO and TYPE_ASK dialogs, as `btnText` was. The TYPE_ASK delete dialog still passes the group id as `data`, and that id comes back in `onConfirmPress` to perform the deletion, so that parameter name has to be unchanged. Some calls pass the listener, title and content positionally after the type. I should check that the parameter order at the front of the helper has stayed the same.

On the view model side, the two family-package click handlers call `requestGetGroupFamily(isChooseGroup = true, product = model, type = 1 or 2)`. The parameters are now `select`, `packageData` and `typeChoosePackage`. The values carry over directly: selection mode on, the clicked model, and 1 or 2 depending on which handler fired, matching `currentTypeChoosed`. Non-family products still go to `loadPackageDetail` with the same type number, so nothing changes on that path.

I'm deliberately leaving the surrounding logic alone. That includes how `dataGroup` is rebuilt after a delete, the `{name}` and `{minmember}` placeholder replacement, and the reliance on `currentChoosedProduct` having been set before a group is registered. This is purely a signature migration. The same kind of rename is happening in LoginFragment, the FTTH payment fragment and others, so mixing behaviour changes in here would make it harder to review.

For verification, the first bar is that the module compiles. Beyond that, tests or a manual pass should confirm several things. An empty group list shows the info dialog with the OK label. A non-empty list shows the selectable list. The "noToken" path shows the login prompt, and tapping OK actually starts login. Confirming the delete dialog removes the right group id. A group below its minimum member count shows the warning and does not register. Clicking a family product with each of the two types requests groups in selection mode with the matching type.